The plane order test helpers leave the screens they open queued as "started". A later test step that asks for the next started screen, or expects none, can get a stale passenger picker or payment screen. The helpers should clean up after themselves so those checks stay trustworthy.

In `pickPassengers`, I take the picker intent with `getNextStartedActivityForResult`. That probably consumes only the for-result record. The same start likely sits in the plain started-activity queue too, so a later `getNextStartedActivity` on the fill screen returns the picker instead of what the test means to check. The fix is to also pop it with `getNextStartedActivity` right after, the same way the `answer` helper elsewhere does. The order helper that calls `payByWeChat` has a similar problem: paying opens further screens that this helper never follows, and they stay queued on the application.

I could make every caller skip the leftovers. But the helper knows it does not follow those screens, so it should drain the application's started queue itself, looping until `getNextStartedActivity` returns null. A test should then be able to assert null for the next started activity right after these helpers return.